LinksComponent no longer compiles against the reworked component APIs. Its listener type is gone, and the click-event trigger now takes a different set of arguments. Link rows need to keep reporting taps with the item, its position, the renderer and the link's name, so tracking stays intact.

Today LinksComponent takes a ComponentRenderer.OnItemSelectedListener in its constructor. When a link is selected, triggerSelectionEvent calls getEventTrigger().triggerClickEvent with contentItem, position, componentRenderer, componentName and an explicit isCarousel = false. Across the project the event plumbing is moving to a collectionItem vocabulary. EventFactory's creators and CollectionItemViewEvent already use that name. So triggerClickEvent probably now expects collectionItem plus a targetText, and the renderer exposes a ComponentBinding in place of the old listener type.

I'm keeping the change minimal. The constructor parameter becomes ComponentRenderer.ComponentBinding?. In the trigger call, contentItem is renamed to collectionItem, and the name, falling back to an empty string when collectionItem is null, goes in as targetText. The isCarousel argument is dropped. I still need to check that the new signature defaults carousel handling to non-carousel, so links aren't misreported. The places that build LinksComponent must pass a ComponentBinding. A test should assert that a selection at index i sends items[i], position i and the item name, or "" when collectionItem is null.